The book list screen shows wrong results in several situations. When it is reopened with new parameters while an instance already exists, it keeps the old title, table, ordering and filters, so the user sees the previous list. Pull-to-refresh does not reliably return to the first page. Results may show stale cached rows before fresh ones arrive. A query can also run against an empty table name. Once the scroll-to-top request is honoured, it keeps firing on later data loads. The screen should always reflect the current request and show fresh data.

In queryBooks, a BmobQuery is built with tabName before the code checks whether tabName is empty and falls back to "D1DBook". That fallback only takes effect after the query object already exists, so an empty table name reaches the query. I am moving the default to the top of the method. The cache policy is CACHE_THEN_NETWORK, which can deliver a cached answer and then a network answer. With the REFRESH and load-more handling, that probably means stale or doubled rows. I am switching to NETWORK_ELSE_CACHE so the network answer wins and the cache serves only as a fallback when the request fails.

onNewIntent calls setIntent and then clears the rows and resets the offset, but it never re-reads the extras. title, isUpdateMode, tabName, order, descTitle and the maps pulled from AppParamUtils all keep their old values. Re-reading them in each onNewIntent is simpler than adding a separate state object. I will mirror what onCreate probably does, including the t2s conversion of the title and the casts wrapped in try/catch. I still need to confirm the keys match onCreate's. I will also reset bookList to null before pulling it, so a missing entry does not leave old data behind. onPullDown sets mRefreshType to REFRESH but leaves the offset alone, so the skip can carry over from load-more. It should set the offset to 0. scrollTopFlag is never cleared after scrollTo(0, 0), so every later bind jumps back to the top. It should be cleared once it has been used.

Tests should pin down four things. A second intent with a different tabName and filters must query the new table with the new filters. A pull-down after load-more must query with skip 0. The scroll-to-top must happen only once per new intent. An empty tabName must query "D1DBook".